The guild star ranking screen is still wired to the older guild info view model. Its ranking and refresh-state observers, and its request to load the ranking for a union and period type, all go through that model. The ranking request and its results now belong with the guild view model. The screen should load and show the star ranking and refresh state through that model, keeping the same observer and request behaviour, so guild ranking logic has a single home.

Today GuildStarRankingFragment gets GuildInfoModel from ViewModelProvider. It observes rankingData and refreshState on viewLifecycleOwner, wrapping both in LiveDataObserver around RankingDataHandler with indices 0 and 1. Only after both observers are registered does it call getNewFamilyRank(unionId.toString(), type). The guild model package already has a suspend extension, getNewFamilyRankKiwi, on GuildViewModel. It takes params and signed headers, and only its success path updates LiveData. What is missing is a plain entry point the fragment can call. I plan to add getNewFamilyRank as an extension on GuildViewModel that builds the params map with unionId and type, signs the headers for "/room/family/v2/rank", and launches getNewFamilyRankKiwi in viewModelScope. Because it is an extension, the fragment has to import it explicitly along with GuildViewModel.

In the fragment I switch the provider to GuildViewModel and observe familyRankLiveData and refreshStateLiveData. I keep the order: observers first, then the request, and the same handler indices, so RankingDataHandler's branches stay correct. I should check that these two LiveData on GuildViewModel carry the same payload types RankingDataHandler expects. I should also check whether GuildInfoModel still has any other callers. Since only success updates LiveData, a failed request leaves refresh state untouched, and the refresh layout may keep spinning. A test should check that the request is sent with the right unionId and type, and that a success result reaches the ranking adapter.